When the app is built with aapt 1, views and themes that look up certain attributes and fragment transition animations through the constant holder classes get the wrong resources or none at all. The holders store fixed numeric IDs that only match the aapt 2 layout. Under aapt 1, attr is the first type, so those numbers point at other resources. The attributes and animations the app actually uses should resolve to the right resources whichever aapt version builds it. Styling, spacing, colours and fragment transitions should look the same in both builds.

Every field in AttributeIds is a literal int today. The values in the badge, colour, space and textAppearance groups all sit in the 2130968xxx–2130970xxx range, which is 0x7f04xxxx, so the type byte for attr is 0x04. AnimResIds works the same way, and its anim entries, such as 2130771983, sit at 0x7f01xxxx. Those numbers are exactly what aapt 2 assigns in our current build. Any code that passes these constants to obtainStyledAttributes, resolveAttribute or a fragment transaction gets correct results only under that layout.

Under aapt 1, attr is assigned type 0x01. The attr IDs therefore move to 0x7f01xxxx. Anim has to give up 0x01 and moves to another type byte. A hardcoded 0x7f04… attr value then names a resource of some other type, and a 0x7f01… anim value now names an attribute. A theme lookup returns nothing, or the wrong kind of value, and fragment animations fail to load. Entry indices inside a type can also differ between the two tools. So I can't just rewrite the type byte in each constant. The only reliable source is the R class generated by whichever aapt runs the build.

My fix is to assign the affected fields from com.valdetia.passenger.R.attr and, in AnimResIds, from com.valdetia.passenger.R.anim. I keep the field names the same so callers don't change. Each holder class gets one comment explaining why it reads through R. I'm limiting this to the entries the app actually resolves at runtime. These are probably the theme attributes pulled into custom views (colorSurface, colorOnSurface*, spaceSmall…spaceXLarge, cornerRadiusSmall, toolbarStyle and the like) and the box_fragment_animation_* set. I leave the rest as literals for now, to keep the change reviewable. That list still needs a check against real call sites, so I don't miss a lookup.

One edge case matters. If R in this module is non-final, for example because it is compiled as a library, these fields stop being compile-time constants. A switch case or an annotation that uses them would then fail to compile. I need to search for such uses. If R is final in the app module, javac inlines the values, and nothing changes for callers.

The Javadoc on colorSecondary says it is 2130969052, two above colorPrimaryWeak at 2130969050, and nothing holds 2130969051. The note above dashedDividerViewStyle's neighbour makes the same kind of numeric claim. Those statements describe only the aapt 2 numbering, and colorSecondary now takes its value from R. I'll look at whether the comments need rewording so they don't suggest a fixed value. Other holder classes for different resource types probably need the same treatment, and I'll check them too.

A test should run under both toolchains. It should assert that every converted field equals its R.attr or R.anim counterpart. It should also resolve a few of them against the app theme: colorPrimary returning a colour, spaceMedium a dimension, toolbarStyle a style reference. For animations, it should check that AnimationUtils.loadAnimation succeeds for each box_fragment_animation_* constant. Finally, it should check that the type byte of a converted attr constant matches R.attr, so a future literal that assumes 0x04 is caught early.